The investor types list should run on the expandable-list library's own adapter base class and no longer depend on a project-local copy of it. When the investor-type data is refreshed, with either a full set of parents or a single one, the whole tree must be replaced: the old rows animate out, the new ones animate in, and no stale rows or children remain.

The adapter already extends ExpandableRecyclerAdapter and calls setNewItems, both with a list of parents and, probably from another branch, with a single parent. That helper probably came from a project-local base class of the same name living in this package, which is going away. Once I import the library's ExpandableRecyclerAdapter instead, nothing provides setNewItems, so I have to write it here. The library exposes getParentItemList and range notifications rather than a "swap everything" call. So I mutate the list it already holds and tell it what happened. I could build a new adapter and set it on the RecyclerView, but that would lose the remove/insert animations the screen wants.

Order matters. I record the old size, clear the list, and call notifyParentItemRangeRemoved before adding anything. That way the library can drop the flattened rows, including children of any expanded parents, while its view of the data matches. Then I add the new parents and call notifyParentItemRangeInserted. getParentItemList returns a wildcard list, so the cast to the concrete parent type is unchecked. It also relies on the list handed to the constructor being mutable, which the callers still need a look for. The single-item overload can simply wrap the item in a singleton list, because only its contents are copied. A test should check that after a replacement the item count matches the new parents, and that children of a previously expanded parent are gone.